Several classes log through a helper imported from the image-loading library under the unclear name `com.nostra13.universalimageloader.b.c`, called as `c.b(...)`. The logging should go through that library's readable logger, `com.nostra13.universalimageloader.utils.L`, so the calls are clear and build against the library's named API.

In CityHelper, when the database file is missing or `mAppConfig.getVersion()` is below 0, the code logs "db is not exists" with `c.b` before copying the city database from assets. In the city list screen, the item-click handlers of both `mCityAdapter` and `mSearchCityAdapter` log the clicked item's `toString()` the same way. The class `c` and method `b` have unclear names, so neither the call's purpose nor its log level can be read from the code. That is probably also what stops these files from building against the library's public package layout. I am switching each call to `L.d` and changing the import to `utils.L`. The messages stay the same, and each call sits where it did before.

I could call `android.util.Log` directly. But that needs a tag at every call, and the logs would no longer follow whatever on/off setting the library's logger has. So I am staying with the library's logger. `L.d` logs at debug level. I cannot confirm that this matches what `c.b` did, but these messages are only diagnostic. Other classes probably still import `b.c` and need a look. A compile of the whole project is the main check. Beyond that, a run with the database missing should still log the message and then copy the file.